The DMM auth tests call logout directly, including in teardown, while a DMM task may still be running. A task reports its result before it ends, so logging out in that window stops the dispatcher underneath it. That makes the tests flaky. Logout in tests should wait until the running task has finished.

Right now DmmAuthTest calls INTLSDK.Auth.logout("Dmm") right after a result reaches the observer. It does this in tearDown when loggedOut is false, in the middle of the denied-then-republish scenario, and before it checks the logout result. A DmmSerialTask reports to the game before it calls onTaskEnd. So the test can see the result and log out while the dispatcher still considers that task running, and the logout stops the dispatcher under it. DmmWebLoginTest's tearDown has the same race.

I'll put one helper in TestSupport for both classes to share. It dispatches a trivial serial task that ends itself and counts down a latch. It waits on that latch, bounded at two seconds, and only then logs out. Because the dispatcher is serial, the marker task only runs once the earlier task has ended. I could add sleeps or poll the dispatcher's state, but a queued marker uses the dispatcher's own ordering, so I prefer it. The await does not fail when it times out, so the logout still happens and the test does not hang.

Every call site needs to switch to the helper. The tearDown methods need "throws Exception" because of the InterruptedException. The tests should keep asserting that logout produces method 107 after the auto-login, and that the republished result still arrives once the session is gone.